MainButton no longer builds against the shared view libraries it depends on. The view-lookup helper has moved to a different package. The button state values are now ENABLED and LOADING, and the large size is FULL. The shared shimmer binding exposes its views under generic names. The icon id is also resolved from an unrelated library's resources instead of our own. MainButton should compile again and keep its current behaviour: text colour, enabled and clickable flags, foreground, elevation and shadow for each state, and which of the container or icon shows for each size.

Right now MainButton looks up its children with ViewFinder from the old viewutils package. It switches on ButtonState.NORMAL, DISABLED and WAITING and on ButtonSize.SMALL and MEDIUM. It reads its views through binding.icon, binding.ypayContainerMainbutton, binding.ypayTitleSubtext and binding.ypayTitleText. The icon is found with com.horcrux.svg.R.id.icon, which belongs to another library's R class. Every one of these is a compile error against the current libraries. The sibling views are in the same state, since MainButtonWithPrice and PaymentSnippetView also still point at old ViewFinder packages.

Most of the fix is renaming. ViewFinder now comes from the views package. In both the state block of the setter and setElevatedEffectsForState, NORMAL becomes ENABLED and WAITING becomes LOADING, and in the size block MEDIUM becomes FULL. The comments that name those values need the same update, because the elevation note and the "SMALL shows only the container" note would otherwise describe values that no longer exist. The icon lookup and its missingView call should use our own R.id.icon. A resource id from an unrelated package only works by accident of merging, and it ties the button to a dependency it has no reason to know about.

The binding takes more thought. ShimmerBinding is now a shared class whose properties are imageView, containerView, titleView and subtitleView. It is probably typed loosely, since reads need a cast. I could rewrite every use site to the generic names with a cast at each one. I would rather add four private extension properties on ShimmerBinding in this file that keep the old, layout-specific names and do the cast once. The rest of the class then stays readable. The mapping must follow the constructor order: subtext is passed in the titleView slot and titleText in the subtitleView slot. So ypayTitleSubtext reads titleView and ypayTitleText reads subtitleView. The names look crossed, but swapping them would put the title colour on the subline. I am passing this as View to the constructor, probably to pin the root parameter's type for the shared constructor. That still needs a check against its signature.

Two smaller points. ButtonOutlineProvider(holder = this) should pass the holder positionally, since the named argument probably no longer matches the provider's parameter. MainButtonState's copy is now an importable extension in the mainbutton package, so this file needs that import where it copies state.

The setElevation override still records the requested elevation so ENABLED and LOADING can restore it after DISABLED drops it to 0. Because the rest of the class calls super.setElevation, the rename must not route anything through the override. The two size branches must keep the container and the icon mutually exclusive. MainButtonWithPrice needs the same renames, the local R.id.title, and a TextView cast on binding.thirdView. PaymentSnippetView moves from findChildView to findChildViewById.

A Robolectric test should build a MainButton and pin the behaviour down. On construction it should be enabled and clickable, with the icon visible and the container gone. Setting LOADING with SMALL should apply the title text, the tertiary inverted colour, a non-null foreground, a visible subline and a hidden icon, and leave the button unclickable. Copying the state to DISABLED should leave the button disabled with no foreground and zero elevation, and the subline text should survive the copy. Returning to ENABLED with FULL and a null subline should make the button clickable again and hide the subline.